The shop list screen's image preloader wiring doesn't line up. The fragment expects an ImagePreloader, but its generated injector casts to and accepts a differently named type. Both should agree on one ImagePreloader type so injection compiles and the list's image preloading gets the right instance.

Today ShopListFragment_MembersInjector's injectMembers casts imagePreloaderProvider.get() to ry.a_2 and passes it to injectImagePreloader. That method takes a ry.a_2 and assigns it straight to instance.imagePreloader. What ry.a_2 is remains unclear. The fragment, meanwhile, imports ImagePreloader from the preload package, and that import is being moved to preloader.ImagePreloader. Unless the injector names the same type as the field, the field assignment and the provider cast disagree, so the build breaks or the wrong object gets wired.

I'll make both the cast and the injectImagePreloader parameter use preloader.ImagePreloader, and leave the direct field assignment alone. The field has to stay visible to the injector's package, as the existing comment says. Other places probably need a look too: the preloader class's own package declaration and whatever module provides it for imagePreloaderProvider. A test should check that injecting a ShopListFragment sets imagePreloader to exactly the provider's instance.